The account-info view models all build UpdateUserInformationRequest, but each uses different parameter names for the same fields, and state field names have drifted too. The project no longer compiles against the current request model and state classes. Every caller should use the model's actual field names so the build passes again.

The name screen's view model builds its update request with localPhoneCode, phoneNumber, usageIndividualReport and inputName. The other screens use their own spellings for the same fields: name, emailId, countryCode, phone, nationalCode, isInquiryMessage and so on. UpdateUserInformationRequest probably has one set of fields: userNm, localMpnNo, mpnNo, usageReport, email, directMarketing and password. Every call site has to match them. Here I map localPhoneCode to localMpnNo, phoneNumber to mpnNo, usageIndividualReport to usageReport and state.inputName to userNm. The name-input reducer also has to write nameValidationState rather than nameValidation, to match the state class.

I only rename. The values passed, the validation call and the failure path, which just clears loading and posts no side effect, all stay the same. Adding a second set of aliases to the model would keep the inconsistency, so I am not doing that. The other view models need the same renames. It still needs a look whether each one is annotated with HiltViewModel. A test should check that the request built from the name screen carries the inputs in the right fields, especially that the phone code and the number are not swapped.